The engagement alert mapper no longer compiles against the domain model. The engagement alert's field that holds the footer descriptor is now called `footer`, but the mapper still passes it as `descriptor`. The named argument needs to match so the alert's footer is populated again.

In `EngagementAlertMapper`, the engagement alert is built with named arguments: title, subtitle, description, streak and reward. The footer descriptor, taken from `data.footer?.fragments?.contentFeedItemCardDescriptorDetails` and passed through `FeedDescriptorMapper.map`, goes in under the name `descriptor`. The model's parameter is now `footer`, so the call has to use that name. The mapping expression stays exactly as it is, including the nullable chain, so a missing footer still reaches `FeedDescriptorMapper.map` as null. Whether that yields null or a default is up to that mapper, and I leave it alone.

Renaming the constructor parameter back to `descriptor` isn't the right fix. This looks like part of a broader alignment of mapper arguments with model names, for example `items`, `appConfiguration` and `duration` in other mappers. I should still grep for other callers of the alert constructor that use `descriptor`. A mapper test should check that a provided footer fragment ends up on `footer` and that a null footer still maps without crashing.